The layered scroll layout with sticky section headers misbehaves in several ways. Calling setAdapter again leaves the old header views in place, and they keep being repositioned over the new data. A header whose placeholder row is the last visible position is not laid out with its cell. When no section headers are given, the layout still asks the header adapter for headers. The wrapped adapter's isEnabled is queried with the wrong position. Headers should follow the current adapter only. They should track their rows at the bottom edge too, and item enabled state should match the base item.

Today headerMaps only ever grows. Its comment says entries are never removed, so every header ever shown keeps being repositioned. setAdapter swaps in a new headerAdapter and JBLayeredScrollAdapter but leaves both headerMaps and the views in headerLayout alone. Stale headers from the previous data set stay as children and keep being moved. A new header for the same index may also be built with an old convert view from a different adapter. I'll clear headerMaps and call headerLayout.removeAllViews() in setAdapter, before creating the new scroll adapter. Recycling old views across adapters isn't worth the risk, because the header view type may differ. I'll also update the field comment to say entries are removed only when an adapter is set.

The positioning check uses headerFirstPos > firstScrollPos && headerFirstPos < lastScrollPos. When the header's placeholder is exactly the last visible position, the strict upper bound skips the branch that rides the header on its cell. The header then probably falls through to the wrong placement. Making the bound inclusive fixes that. The lower bound stays strict, because the top row is handled as the sticky case.

layoutHeaderViews computes firstHeaderIdx and lastHeaderIdx from scrollAdapter.getRowIndex. It then asks headerAdapter for views whenever a headerAdapter exists. With an empty rowIndexes list there are no sections, so the returned indexes are probably meaningless and shouldn't produce headers. I'll guard on !scrollAdapter.rowIndexes.isEmpty() and update the method comment to say headers are created only when the adapter has headers.

In the adapter wrapper, isEnabled passes the padded grid position straight to baseAdapter. Other methods translate it with getBasePosition, so isEnabled should too. Otherwise enabled state is offset by the header placeholders and can go out of range.

Tests should pin down four things. Calling setAdapter twice leaves only headers from the second adapter in headerLayout. A header whose row is the last visible position is positioned with its cell. Passing empty headerIndexes creates no header views. isEnabled reflects the base item at the translated position.